The news loader creates its LiveData lazily, then fills it from a background coroutine by dereferencing the nullable field again. If that field is cleared or replaced before the fetch finishes, the result either crashes or lands in the wrong LiveData. Each load should deliver its results into the exact LiveData it created.

Today getNewsArticles assigns a fresh MutableLiveData to mNewsArticles and launches an IO coroutine. In both the network path and the storage fallback, it posts through mNewsArticles!!. The coroutine therefore reads the field at post time, not at creation time. If anything probably nulls or swaps that field while the fetch is running, such as a refresh, I get an NPE or a stale load writing into the new instance. That still needs a look. The backup, contact and country view models share this pattern. BackupViewModel's comment even says a refresh replaces the instance.

The fix is to hold the new LiveData in a local val, assign it to the field, and post only through the local inside the coroutine. I prefer this to a null check with ?. because that would silently drop results and still target whatever instance is current. mNewsImages is untouched. A test should null or replace the field mid-fetch and assert no crash, with the original LiveData receiving the list.